The order detail screen still reads the cache bean's old field names, the order-detail page code and the page-level hotel data type, which the cache bean no longer exposes under those names. The screen has to keep setting the right page code and tracing overseas orders under the oversea key, so both reads need to follow the bean's current fields.

When the activity refreshes an order, it sets PageCode from cacheBean.getOrderDetailPage() and calls SharedUtils.refreshPageCode before traceOrderDetail runs. That order matters, because the trace has to land under this order's page. The trace step then compares cacheBean.pageHotelDataType with HotelDataType.OverseasHotel to choose between "o_hotel_oversea_orderdetail_trace" and "o_hotel_inland_orderdetail_trace". The cache bean is probably being reorganised: the share fragment and RoomDetailShower are moving to hotelDataType too. So this activity has to read getPageCode() and hotelDataType. I keep the call order and the rule that only OverseasHotel is oversea. Adding compatibility aliases on the bean would only hide the rename, so I don't do that.

Other readers of the old names across the module still need a look. A test should confirm three things: an OverseasHotel order traces with the oversea key, any other data type traces with the inland key, and the page code is refreshed before the trace.